The video result assertions in the face-video and text-video result tests are too loose. They pass whenever the player has left its idle state, even if playback never actually started. Tighten them so the tests fail unless the result video is really playing after generation completes.

Right now the face video test checks `vvResult.isPlaying || vvResult.currentPlayState != 0` once the status reads "生成完成". The text-video result test uses the same check. Any non-zero state satisfies the second half, and in DKPlayer's VideoView that probably includes error, preparing and prepared states. So a broken playback path, such as an unresolvable URL that ends in an error state, still passes. The `isPlaying` half adds nothing, because the state check already covers it.

I'll replace both checks with an exact comparison: `assertEquals(VideoView.STATE_PLAYING, currentPlayState)`. I'll import `xyz.doikki.videoplayer.player.VideoView` so the constant is named and no magic number is used. Comparing with `assertEquals` instead of `assertTrue` also gives a readable failure message showing the actual state. The risk is timing: under Robolectric the state may still be preparing when the assertion runs. If that happens, I'd wait for the state to change rather than loosen the check again. The rest of the tests, such as the `userPoint` check of 70 and the save-toast flow, stay as they are.